The classroom screen tests mostly check that controllers exist (the seats, the document board, the tools, the screen share) or that a view reports itself as shown. They say little about what a student actually sees. A room could build every controller and still show an empty seat, a blank board, a chat line off the screen or a dice with no face, and the tests would pass. The tests should check the visible result: the menu's labelled buttons, named seats, a teacher's PDF with its pages, a red stroke on the board, the chat line on screen, the student in the roster, and the rolled dice face.

Right now the room test calls `enterBookedClassInRoom` and then mostly runs `assertNotNull` on the controllers: `getVideoController`, `getCoursewareController`, `getChatController`, `getClassToolController` and `getDeskScreenSharedController`. Only the whiteboard gets an `isShown` check, and the class time gets a text prefix check. The stroke test waits until `findLayerView(stroke)` has a finished first step. The dice test waits until `fl_dice_content` exists and is shown. The chat test waits until the line's text appears anywhere. None of these proves that anything has a size or sits on the screen, or that anything is drawn with the right content.

For the room, I check that the time view has a height. I check the four menu buttons by id together with their Chinese labels. I check that the board fills `classInRoomDrawingAreaRl` exactly. Seats only mean something once someone is in them, so I bring the teacher in with the existing `teacherEnters`. A helper then checks that each seat in `videoViews` is shown, has a width, and has a `tv_name` that matches the member's `getTitleName`. The teacher's name should read "Teacher". I am dropping the J45 and J47 controller checks from this test, because the dice test covers the tools. Screen share has no visible check of its own yet, so I say honestly in the Javadoc that this test covers only J42 to J44.

For the document, there is no shortcut for the student's side: the teacher really uploads a file. I build a tiny PDF by hand with a page count, post `getRootFolderId` and then `uploadFile` to the stub cloud service, and read the returned `fileId`. Then I send the "shareWidget"+fileId palette that the real teacher client sends. I build it little-endian: type 4, the rectangle ints, the null-terminated file id and title, the uid, the path and the trailing flags. The field layout is my reading of the widget parser, so it needs a check against that parser. The wait then requires a `DocumentPdfView` in `getDocumentMap` whose `pdfView` has the right page count and a height, and whose `pagerDurationView` reads "3".

For the stroke, I want pixels, not internal state. That needs `@GraphicsMode(NATIVE)`, because the legacy Robolectric canvas draws nothing. A stroke of one point with a finish may not paint visibly, so I add a `Drawing` move command between start and finish. I also widen the line to 6. The point's y is a fraction of all pages together, so 0.5 could land off the first page. I compute y as half of `getOnePageHeight` divided by `getDrawingViewSumHeight`. I render the view into a bitmap and count exact 0xFFFF0000 pixels on a grid of every second pixel. Asking for more than 100 leaves margin for anti-aliased edges, which are not pure red.

The dice page is a WebView, and Robolectric neither lays it out nor draws it. So I check that its parent window has a size. Then I read the shadow's `getLastEvaluatedJavascript` and check that it starts with `myDicBox.diceBoxNumber(5`, the face the teacher sent.

For chat, an `onScreen` helper checks that a view is shown, has a size, and lies inside the decor view's bounds. I apply it to the line's view and to `session_chat_layout`. After that, clicking `roster_iv` should show the `getRosterWindow` popup with a row that has a size and carries the student's title name. I find that row through a recursive text search, because the popup is not in the activity's view tree. The `assertNotNull` import goes away and imports for `Drawing` and `GraphicsMode` come in. This all relies on `StartFlow.viewWithText`, on the fields I read (`videoViews`, `drawingView`, `pdfView`, `pagerDurationView`, `classInRoomDrawingAreaRl`) being reachable from the test, and on the stub server answering the cloud calls. I still need to check each of those.